When the update dialog offers a new app version, tapping the confirm button only asks for storage permissions. Nothing happens after that: the download never starts and the dialog stays open. This matters now that the application itself shows this dialog on the first screen that stays visible. Confirming should get storage access, then start the update download and close the dialog.

Right now the OK button in showDialogFragment calls ActivityCompat.requestPermissions on mActivity with request code 9090. Any result reaches the Activity's onRequestPermissionsResult, and this helper never hears about it. So updateAppManager.download() is never called and dialog.dismiss() is never reached. The application class now registers lifecycle callbacks and shows this dialog on whatever non-splash activity resumes first, and that activity has no handler for code 9090.

The report dialog already uses the project's own requestPermission(requestCode, perms, rationale, PermissionCallBackM) with code 9090, and I'll use the same flow here. I cast mActivity to BaseActivity and start the download and dismiss the dialog in onPermissionGrantedM. Denial leaves the dialog open, so the user can try again or close it. The cast assumes every activity that can host the dialog extends BaseActivity. The splash screen is skipped, but MainKt and the auth screens probably need a check. PermissionCallBackM is treated as an interface here, matching the report dialog's object syntax. A test should check that granting the permissions calls download() and dismisses the dialog, and that denying does neither.